The Robolectric tests in the buyer app open screens such as MainActivity and ContentActivity and never close them. Every screen a test opens stays alive, with whatever it registered or set up on the way in, until the test JVM exits. The next test can then start with leftover state from earlier tests, so results may depend on test order. Each test should end with every screen it opened properly torn down, whether the screen was opened in setup or in the test body.

Today the tests call Robolectric.buildActivity(...).setup().get(), which takes the activity through creation and resume and then drops the controller. Nothing ever pauses, stops or destroys these activities, so their teardown never runs. Teardown of this kind probably unregisters listeners and clears shared state, such as the static MainActivity.mTabHost or EventBus subscribers. It is likely that these stay attached across tests. That needs a look, but not running teardown at all is already the problem.

I could keep each controller in a field and destroy it by hand in every test. But many files open several screens. Some open one in @Before and more in the test body. Some open one without keeping it at all: SettingFragmentTest opens MainActivity only for its side effects. So instead, one shared test helper opens a screen, remembers its controller and hands back something the tests still call get() on. A single method closes everything opened since the last close, and each test class calls it from an @After. Every test file that builds activities needs the same swap, not just this one.

The helper has to cope with a few cases. It should close screens in reverse order of opening. It should skip or tolerate an activity that has already finished itself, such as the login screen after a successful login. It must clear its list after closing, so that the next test starts empty. A test of the helper should pin down that a screen it opened ends up destroyed after the close call, and that a second close call does nothing.